NavigationTriggerHandler still calls androidx.navigation through short, unclear member names: `h()` for the current back stack entry, `.b` for a destination, `.Y` for a route, `j().X_3` for the graph id, and `.b = true` for launch-single-top. These do not match the library's public API, so the code is hard to read and breaks when the library changes. The handler also still refers to cancel types and switch maps under names the rest of the navigation code no longer uses. I want this handler to use the public navigation API and the current type names, with navigation behaviour unchanged.

Case 0 builds the navigate options. It reads the current back stack entry from the NavController through `h()`, takes its destination through field `b`, and takes the route through field `Y`. If that route matches the `ErrorRoute.errorRoutePattern`, it pops up to that pattern. In every case it then sets the builder's field `b` to true, which means launch-single-top. Case 24 pops up to `navController.j().X_3`, which is the graph's id. Cases 22 and 23 cast to `UserCancelTrigger` and `CancelActionTrigger`, look up the value in their switch maps, and pop the back stack. Every one of these depends on short, unclear member names and not on the library's public surface.

The fix is to call the public accessors: `getCurrentBackStackEntry()`, `NavBackStackEntry.getDestination()`, `NavDestination.getRoute()`, `getGraph().getId()`, and `setLaunchSingleTop(true)` on the options builder. I could leave the field reads alone and only add comments, but that keeps the code bound to members that are not part of the public surface, so I am replacing them. The null checks on the back stack entry and on the destination stay as they are. If there is no current entry, `route` stays null and no pop-up is added, which the existing comment already describes. Setting single-top in both branches also stays.

The cancel types are probably renamed elsewhere to `UserCancelAction` and `CancelAction`, along with their switch-map holders `UserCancelSwitchMap` and `CancelActionSwitchMap` and the `$SwitchMap$app$navigation$...` array names. This handler has to use those names. I need to confirm that those classes and arrays exist under exactly those names and that the enum ordinals line up. If an ordinal does not map to 1, the code throws `NoWhenBranchMatchedException`, and that behaviour must not change. I will keep the local variable names as they are to keep this change small.

For tests, I would drive case 0 with a NavController whose current destination is the error route and check that popUpTo targets the error pattern and that launchSingleTop is true. Then I would repeat with a non-error route and with no back stack entry, and check that there is no popUpTo but launchSingleTop is still true. Case 24 should pop up to the graph's id. Cases 22 and 23 should call popBackStack once for the single enum constant each one handles.